Main-thread posting helpers, both immediate and delayed, are reached through `ClassChecker`, a class named for runtime class-presence checks. Callers like this ad configuration code and the ad adapters read as if posting were a class check. Callers should get these threading helpers from the general ad utility class so the name matches what it does. Behaviour must stay the same.

Today this configuration class hands its analyze callbacks to `ClassChecker.postToMainThread` in two places. One is the posted task that calls `onAdAnalyzed` and then `onAnalyzed` when the global listener is an `AHAnalyze`. It also calls `ClassChecker.postToMainThreadDelayed` for the blocked-ad task, which re-reads `isReleased` and checks `primaryReasons` and `wasDestroyed` when it runs. Those helpers have nothing to do with checking classes. The adapters use the same helpers alongside `isClassPresentCached` and `runSafely`, so the whole utility surface is being gathered under `AdUtils`.

I'm only repointing call sites, not wrapping or re-implementing anything. Each lambda body stays exactly as it is, so ordering and the delayed re-read of release state do not change. The other holders (MAX, IronSource, AdMob, GAM, the full-screen release task) need the same switch, and probably some imports too. `AdUtils` must keep the exact semantics of the helpers these callers used, including the delay handling. A test should confirm that `onAdAnalyzed` and `onAnalyzed` still run together on the main thread, and that a release during the delay still turns off `shouldLoadNewAd`.